The book page view holder that binds the rating and review section still reaches for the old application component on `ActivityNavigator` and for the app's own spring-motion classes. The rest of the book page now gets its dependencies from `AppInjector` and animates with the Rebound spring library. This holder needs to move to the same sources so the old pieces can go.

Binding also crashes on a document where the user has never rated, because the current user rating can be missing. After the change, the section must bind cleanly in that case and leave the thumbs icons untouched.

Today the holder reads `ActivityNavigator.appComponent` as an `AppComponent2`. It calls `provideRatingHelper()` for the analytics helper and pulls the review config out of `reviewConfigProvider.get()` with an explicit cast to `ReviewConfig`. Later it calls `provideRatingHelper()` again for the thumbs view. For the two icon springs it takes `ConfigRegistry.getInstance()`, creates `SpringMotion` objects and assigns a `SpringParams` straight into their `config` field. All of that ties this holder to the old component and the in-house spring types. The rest of the book page is moving to `AppInjector` and Rebound, so this holder is the one left behind.

For dependencies, I'll use `AppInjector.getComponent()` and take the rating helper and review config from typed providers on the component. Because the providers are typed, the `ReviewConfig` cast goes away. I'll use the same provider for the thumbs view's rating helper, so both the binder and the view get the component's single lazily built `MarkerCallback` and not separate instances. The review config provider hands back the user manager's feature flags. That has to be a `ReviewConfig` for this to compile, which I'm counting on.

For the springs, I'll switch to Rebound's `SpringSystem.create()`, `Spring` and `SpringConfig`, and set the config through `setSpringConfig`, since Rebound keeps it behind a setter rather than a field. The old code suggests keeping one shared system, but Rebound's system is created, not fetched. One system per bind covering the two springs keeps their lifetimes local to the view, which seems fine for two icon animations. Several things around this must match before it compiles, and they still need a look:
- `LeaveRatingView.ICON_SIZE_DP` must be typed as a `SpringConfig`.
- `ratingView.primaryLayout` and `secondaryLayout` must hold `Spring`.
- `RatingSpringListener` must implement Rebound's listener.

The null check on `ICON_SIZE_DP` and its comment stay as they are. Without it, only the first spring is attached and no listeners are.

The crash comes from unboxing. `getCurrentUserRating()` can return null, and assigning it to a local `int` in the non-thumbs-up branch throws. I'll treat null as 0. The existing comment already says 0 leaves both icons as they are, and the `userRating > 0` condition skips tinting for it. I'm not changing the `isAboveThreshold` call that runs before that branch. Whether it tolerates a null argument still needs a look, because a null could fail there before reaching the guarded branch.

A test should bind a document with no current user rating and check two things: binding does not throw, and neither thumbs icon is tinted active. It should also check that ratings of 1 and 2 still tint thumbs-down active, and that a rating above the threshold still tints thumbs-up active. It should confirm that both springs get the icon config and a listener when `ICON_SIZE_DP` is present. Finally, it should check that the binder and the thumbs view share the same rating helper instance.